On the order tracking initiation screen, the date-time picker for the pick-up date and for the estimated closing date opens again when the user leaves the field, not only when they enter it. The picker should open only when a date field gains focus.

Right now both etPickUpDate and mEstimatedClosingDate have a focus-change listener that calls showDateTimePicker without reading hasFocus. So the picker opens on every focus change, including loss. Tabbing or tapping from one date field to the other fires a loss on the first field and a gain on the second, which probably stacks two pickers. The focus listener exists because the first tap on a focusable field only gives it focus and fires no click. That reason still holds, so I'm keeping the listener and only opening the picker when hasFocus is true. The click listeners stay as they are, so later taps on a field that already has focus still open the picker.

The search screen's date fields have the same flaw and get the same guard. A test should check that focus gain opens the picker once and focus loss opens nothing.